The operation avatar and the other operation screens no longer compile against the current design system and payment-icon model. The icon variants, avatar and badge composables, and their parameter names have all been renamed. These screens need to build again against that API, and pending operations should still show the same badge as before.

OperationAvatar switches on PaymentIcon. For the tinted variant it draws an IconAvatar with the tint's content colour and background colour plus a pending badge inset by 3.dp. For the URL variant it draws an Avatar with a badge slot, inset by 1.dp, around UrlAsyncImage. Those names have since moved. The variants are now PaymentIcon.Icon and PaymentIcon.Url. IconAvatar takes tint and backgroundColor instead of contentColor and containerColor. Avatar puts the badge in bottomEnd. The badge composable is PendingBadge, and the image loader is URLAsyncImage. OperationIconSection and the tint colour helpers are being moved over in the same pass, so this file has to match them.

This is a pure rename. I keep every behaviour as it is: the IconSize.Large sizing, the different 3.dp and 1.dp first arguments, and drawing the badge only when pending is true. I also leave the existing comment about those insets in place. I'm not adding adapters or compatibility wrappers. Building is the main check. A screenshot test of both variants, with pending both true and false, would confirm the badge still appears and sits where it did.